The ChallengePlayers route serializer does not behave like a normal kotlinx.serialization serializer. When decoding meets an unknown element index, it reports the index through a project helper and returns null instead of failing. Encoding goes through two unclearly named encoder calls rather than the standard CompositeEncoder API. It also does not supply the type-parameter serializers that GeneratedSerializer expects. The serializer should fail cleanly on unknown fields and rely only on the library's own contract.

Today deserialize handles an unexpected index by calling SerializationErrors.unknownField(index) and then returning null, so a caller may get a null ChallengePlayers instead of an error. Serialize writes challengeId with composite.u(0, challengeId, descriptor). It decides whether to write isNewChallenge with composite.p(descriptor) || isNewChallenge. The meaning of u and p is unclear, and p takes no element index, so it cannot ask about element 1 specifically. I'll throw UnknownFieldException(index) directly, which stops decoding before endStructure and makes the failure visible. Encoding will use encodeIntElement(descriptor, 0, challengeId), and the default check becomes shouldEncodeElementDefault(descriptor, 1). The omit-false-unless-defaults-requested behaviour described in the comment stays as it is. I'll also override typeParametersSerializers to return an empty array, since the class has no type parameters. I'm not keeping a reporting helper, because the exception already carries the index.

The SerializationErrors import goes away and UnknownFieldException is imported. The other route serializers (HandicapCertificate, VerifyEmail, ChallengeMatchups, ProfileSettings and the rest) need the same treatment so they all stay consistent. Whether SerializationErrors has any remaining callers still needs a look. Tests should check that an unknown index throws UnknownFieldException rather than yielding null. They should check that isNewChallenge=false is omitted by default but written when the format encodes defaults, and that round-trips keep challengeId.